The city-wide tab adapter looks up its tab title and indicator colors by raw integer resource IDs. Those numbers do not say which color is meant, and they break without warning when resource IDs are renumbered on a rebuild. It should name its colors the same way the other navigator adapters are being moved to, with the on-screen colors unchanged.

Today `getTitleView` sets the normal and selected colors of the `ColorTransitionPagerTitleView` from literal integers, and `getIndicator` does the same for the `LinePagerIndicator` color. Those literals are build-generated IDs. When the resource table is regenerated they can point at a different color or at nothing, and nobody reading the code can tell which color is meant. The same three numbers appear in the sibling city-wide navigator adapters, and those are being changed in the same pass.

I'll import the app's `R` class and use named references. The normal title color becomes `color_citywide_tab_normal`, the selected one `color_citywide_tab_selected`, and the indicator `textColor11`. These are the names the other adapters use for the same numbers, so all of them stay consistent. The `color_citywide_tab_*` names probably need to be defined in the color resources if they don't exist yet; I still need to check that. Tab text, click handling, `MODE_EXACTLY`, and the 30 dp line width stay as they are. A check should confirm that the title and indicator colors render the same as before.